Two problems on the home screen. When the user agrees to rate the app on a device with no app store, there is nothing to open the store page, and the screen probably crashes instead of saying why. It should stay open and show "No app store found". Separately, when an AppLovin banner fails to get an ad, the AppBrain fallback banner is added next to the empty AppLovin view instead of replacing it. The banner should then hold only the AppBrain banner, so no dead ad space is left behind.

In the rating flow, pressing the positive button on the "Rate HD Video Downloader" dialog starts an activity for the store address. The current test checks that the intent for the store address was started and that the rater value is 2. In Robolectric nothing resolves intents, so the no-store case is never exercised. On a real device an unresolvable intent throws ActivityNotFoundException, which probably takes the screen down. The fix is to guard the launch and show a "No app store found" toast. I can test this by turning on `checkActivities(true)` on the application shadow before pressing the button. The rater value should still be 2 afterwards. Then I turn the check off again, press "Already rated?" on the next back press, and assert that the store intent is started there and the rater value drops to 0. This keeps the store launch covered.

For the banners, `initApplovin` sets a load listener whose `failedToReceiveAd` calls `initAppBrain`, but it never removes `adApplovin`. The layout ends up with two children, one of them an empty AppLovin view. The smallest fix is to call `removeView(adApplovin)` before `initAppBrain()`, and to change the class comment to say the AppBrain banner takes its place. Hiding the view would also work, but removing it keeps the child count honest.

To test the banner, `BannerAdView` picks its network in rotation, so I keep constructing new ones until the first child is an `AppLovinAdView`. I pull its load listener out through reflection and call `failedToReceiveAd(204)`. Then I assert that exactly one child remains and that it is an `AppBrainBanner`. The field name "listener" depends on the AppLovin SDK internals, which still needs a check.